Some local variable and parameter names across the codebase are misleading or break Java naming conventions. In the file-cleaner adapter, the constructor takes any background color but calls its parameter `background_gray`, and a `Date` for the current time is named `date1`. Names should say what the values mean, with no change in behavior.

In `FileCleanerAdapter`, the constructor's third parameter is called `background_gray`, yet it is assigned to the `backgroundColor` field, so any color can be passed. The name suggests a fixed gray and uses snake_case. Further down, the date comparison builds a `Date` from `System.currentTimeMillis()` and calls it `date1`. That hides the fact that it is "now", which the code compares against the file's year, month and date. I am renaming the parameter to `backgroundColor`, which now shadows the field and so needs the existing `this.` qualifier, and the date to `now`.

This is purely cosmetic. The same cleanup covers similar names elsewhere, such as `ApplicationIntent`, `ListedApps`, `mLine`, `params2` and `listOfRunningap`. Only local and parameter names change, so callers are not affected. Existing tests should pass unchanged, and the main check is that everything compiles and the shadowed assignment still targets the field.